UserModel still implements Selectable through setSelected, isSelected() and isSelectable() methods, so it no longer matches the interface, which now exposes selection and selectability as Kotlin properties. It needs to follow the interface again so the selection list code compiles. Owners must keep their stored selection as before.

UserModel currently overrides three functions. setSelected writes to userRowStatus.isSelected only when userProfile.isOwner is false. isSelected() reads userRowStatus.isSelected. isSelectable() returns the negation of userRowStatus.isDisabled. The Selectable contract now declares isSelected as a var property and isSelectable as a val, so these function overrides no longer match it. I move the existing logic into property accessors rather than adding wrapper functions. The setter keeps the owner guard exactly as it is, which means assigning to an owner's row is silently ignored and the getter still returns the stored value. isSelectable becomes a val with a getter, so it keeps following isDisabled live.

Any Kotlin callers that use setSelected(...) or isSelected() on UserModel or Selectable probably need to switch to the property form. Java callers keep the getter and setter names, but they still need checking. A test should confirm that setting isSelected on an owner leaves the stored value unchanged, that setting it on a non-owner updates userRowStatus, and that isSelectable follows isDisabled.